Tapping delete on a reply in the comment detail screen does not work. The item listener refers to fields and methods the activity does not have, so it probably fails to build. Tapping delete should remember which reply and whose it is, then ask for confirmation.

Right now onDeleteItem reads commentList, writes selectedCommentId and selectedUserId, calls prepareDeleteDialog and shows confirmDialog. The activity keeps its list in replies, the chosen reply in replyId and its author in value. It builds the reply confirmation through showDeleteReplyDialog into deleteDialog. So the listener points at names that probably don't exist on it. I'm renaming the references rather than adding aliases to the activity. That way every listener, including the confirm, refresh and list callbacks, reads the same state.

I keep the position - 1 offset, because the header view takes row 0. Both confirmations share deleteDialog, so showDeleteReplyDialog has to run right before show(). Otherwise the comment dialog built by showDeleteCommentDialog could be the one shown. ReplyConfirmListener then compares userId with value.doubleValue() before calling deleteReply, so value must be the reply's getUserID(). A test should check that tapping item n stores the id and user id of replies at n - 1. It should also check that the dialog shown is the reply confirmation.